In the author-articles list adapter, making a row the one whose player controls the listener and the remaining-time countdown is written out twice: once when a bound row takes over the shared player, and once when its listen button is tapped. Both places look up the same play/pause, progress and remaining-time views and set the selected row. The two copies can drift apart, leaving the listener and countdown pointed at another row's views. The two paths should share one definition of "select this row" and behave as they do now.

Today each holder in this adapter selects itself in two places. In bind, when the row is the selected one but selectedBinding is some other binding, the code saves the current remaining-time text and detaches the player from the old row. It then reassigns selectedBinding and looks up exo_fl_play_pause, exo_progress_bar and exo_tv_remaining_time in this row's playerView. Last, it restores the text and attaches audioPlayer. The btnListen click handler does the same four assignments in a different order before calling stopMediaPlayer(true). The order makes no difference, since these are plain field writes. But the duplication means a later edit to one path could skip the other.

I plan a private helper on the holder, takeControls(), that does the three view lookups and sets selectedBinding. Both sites will call it. The helper sits inside the inner holder class so it can reach the holder's own binding and still write the adapter's shared fields, with no parameter needed. The adapter for all articles has the same two sites and gets the same helper. The columnist list adapter uses todayBinding and a binding parameter, so its helper takes the binding explicitly.

Behaviour must not change. In bind, the remaining text has to be read before takeControls replaces exoRemainingTime, and written back after it. The player has to be detached from the old row before the new row takes over. In the click path, stopMediaPlayer(true) still runs after selection, so the previous row can still be rebound and collapsed before the new position replaces it. A test should check that after a bind handover or a listen tap, the shared control fields refer to the new row's views and the countdown text carries over.